The shared runnable that the web view client posts 300 ms after a page finishes loading has an opaque name, k_2. It is used across many screens, and readers cannot tell what it is for. It should have a descriptive name so the call sites explain themselves.

In onPageFinished, ProtocolWebViewClient calls the superclass and then posts an androidx.activity.k_2 built with case number 9 and this client, with a 300 ms delay. The name says nothing. The same class is built with other case numbers in the guide fragment, the video history adapter, the app service manager and the second image-to-video guide activity. So the runnable probably switches on that integer to decide which UI action to run for its owner. I am renaming it UiCaseRunnable, which describes that role, across the whole project rather than adding wrappers or aliases. Other opaque helpers in the same package family get descriptive names in the same pass.

Behaviour must not change. The case number stays 9, the delay stays 300 ms, and the owner stays this client. I still need to check that the renamed class keeps its constructor signature and its case mapping exactly. A compile of every call site is the main check. Beyond that, a test could confirm that case 9 still triggers the same action on the client after the delay.